In AlertDialog, setPositiveButton and setNegativeButton carry two copies of the same button wiring. Each makes the button visible, sets its text with a default when the text is empty, and on click runs the listener (if there is one) and then dismisses the dialog. The only difference is the default label. Any fix to the click behaviour has to be made twice. I want a single shared path, with identical behaviour for callers.

Right now each setter does three things on its own button. It calls setVisibility(View.VISIBLE), sets the text, falling back to "确定" for btn_pos or "取消" for btn_neg when TextUtils.isEmpty(text), and installs an anonymous OnClickListener. That listener calls the caller's listener if it is non-null and then calls dialog.dismiss(). Apart from the button and the default label, the two blocks are copied line for line. I plan to move the common part into a private helper that takes the Button, the final text and the listener.

The default label stays at each call site, because that is the one real difference between the two setters. The helper takes text that is already resolved. Both setters still return this, so chaining keeps working. The helper returns void. The listener parameter on the public methods no longer needs final, since only the helper's anonymous class captures it. The order of calling the listener first and dismissing second stays as it is, and a null listener still just dismisses.

A test should check, for each button, three things. An empty or null text shows its default label. A click with a listener runs the listener before the dialog closes. A click with a null listener closes the dialog without throwing.